The shared REST resource framework and its helper utilities have been renamed throughout the project: the HTTP handler hooks, the "operation not supported" error, path-segment parsing, logging, DAO lookup, collection helpers, the current request context, text localization and the null-column marker on business objects. The signer pattern resource for the signature portal still uses the old names, so it no longer compiles or plugs into the framework. It needs to move to the new API with no change in behaviour: the same routing, responses, filtering, validation and error codes.

This resource serves signer patterns for the signature portal. It overrides three hooks, loadData, saveData and deleteData, and routes on getOperation(). Operation 0, or 2 with a Template resource id, lists patterns. Operation 1 returns one pattern's details using getPathId(0). Operation 4 lists patterns for a workflow step and throws missingIdException if ids are missing. Saving creates a pattern, reorders them when an "order" parameter is present, or updates by path id. Deleting removes the patterns named by getPathIds(0). Any other operation throws unsupportedOperation(). The helper methods log through Logger.log, look up DAOs with DaoFactory.get, check lists with CollectionUtils, build an ActionDao from RequestContext.getDefault(), localize through getText, and mark columns as null with setColumnsToNull.

The base class and utilities have moved to new names, and sibling resources are being moved too. ProcurationAbbreviationResource now overrides doGet, doPost and doDelete and throws methodNotAllowed(). RegistAuthRestHandler moves the same way. This class must follow, otherwise its @Override annotations and helper calls no longer compile. The mapping is one-to-one: loadData becomes doGet, saveData becomes doPost, deleteData becomes doDelete, unsupportedOperation() becomes methodNotAllowed(), getPathId(0) becomes getPathSegmentAsLong(0), Logger.log becomes Logger.info, DaoFactory.get becomes DaoFactory.getDao, CollectionUtils becomes CollectionUtil, RequestContext.getDefault() becomes getCurrent(), getText becomes localize, and setColumnsToNull becomes setNullColumns. getOperation, getResourceId, getPathIds, hasParameter, getDaoConfig, checkApiCall and the load/save failure helpers keep their names, so I leave those calls as they are.

I could add thin adapters in the base class that keep the old names alive. That would spread two vocabularies across the codebase, and the sibling resources are already being renamed directly. A mechanical rename keeps every resource on one API. I also deliberately keep the control flow, including the double negative in `if(!CollectionUtil.isNotEmpty(ids)) return;`. It reads oddly, but rewriting it belongs to a separate change and could hide a behaviour difference in a pure migration.

Edge cases I watch for: the semantics of each renamed member need a look rather than an assumption. getPathSegmentAsLong(0) should parse to Long the same way getPathId did, including how a missing or non-numeric segment fails. methodNotAllowed() probably maps to a different status or message than unsupportedOperation did, which changes what clients see for unsupported method/operation pairs, so I check that against the others. Logger.info is probably the level Logger.log used; if not, these messages may appear or vanish in logs. RequestContext.getCurrent() must return the same per-request context getDefault did, because ActionDao is built from it during parsing. setNullColumns must still clear the "note" and the other warned columns on update.

Other places also need changing: the import for CollectionUtil and any other imports whose packages moved. I'll also check whether other resources in this portal still use the old names, since the framework change probably touches all of them, and grep for leftover callers of the old members in this file.

Tests should pin down the routing: each operation reaches the right handler, operation 2 without a template id falls through correctly, and unhandled operations on GET, POST and DELETE raise methodNotAllowed. They should cover a detail or update request addressed by path segment, deletion of several ids, an empty order list returning without touching the DAO, the USER signer type with a non-1 access id failing with text 71000360 and status 400, and an update with an empty note nulling that column.